The logout mutation class is named CpuFrequencyMetricsCollectorInitializer. That name says nothing about logout, so anyone reading the logout request or the code that references the mutation is misled about what the class does. The mutation type should carry a name that plainly describes the logout operation. Every file that uses it should refer to it by that name, and logout behaviour must stay exactly as it is.

LogoutRequest builds a single mutation instance once and reuses it for every logout, since the mutation takes no arguments. toStatus dispatches on the typename of the nested NgpLogout result, with a null field falling to the else branch. Nothing is functionally wrong. The problem is that the mutation class is called CpuFrequencyMetricsCollectorInitializer, which is unrelated to what it does. It is unclear how it got that name, but its own doc comment describes it as the logout mutation. I'm renaming the class to NgpLogoutMutation. That matches its nested NgpLogout type and the NGPLogout type aliases already imported here.

This is a pure rename. I'm leaving the operation id and the operationDocument text untouched, because the comment ties them together. In this file I only update the import, the property's constructor call and the toStatus parameter type. I could have kept an import alias, as another file does with LogoutMutation, but a direct name reads better here. That other file's import needs the new path, and I still need to search for any remaining references, including reflection-based lookups by class name, which won't fail at compile time. A test should confirm that success and failure typenames still map to the same Status values.